Every call that opens SharedPreferences in the app passes a bare 0 as the mode, for example the "preferences_push" store in the polling service. That hides the intent. Readers and lint should see at a glance that each store is private to the app, with no change in behaviour.

In XWPollingService the push check opens "preferences_push" with getSharedPreferences and a literal 0. It then compares push.pushId with the stored "last_push_id" to decide whether to post a notification. The same pattern appears in the settings activity, WallpaperSettings, PrefsHelper, DataRequestManager, the share and drawer listeners, and a test helper. MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only legibility and lint noise. I am replacing each literal with the named constant rather than adding a shared helper. A helper would mean touching every file's structure for no real gain, and PrefsHelper only covers its own store.

Inside Service and Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. In classes that only hold a Context or an activity reference, I need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. The listener classes are in that situation. The store names and keys stay exactly as they are, so existing data keeps loading. Tests only need to confirm that prefs still round-trip through the same files, for example WallpaperSettings.initFromPrefs reading back what was saved.